When sending video or image info fails in InfoCollector, the catch blocks log through Logger.error with the exception passed in. The failure cause is wanted in the log as well as the tag and message, so that broken sendVideoInfo and sendImageInfo broadcasts can be diagnosed.

Both sendVideoInfo and sendImageInfo build a JSON string, put it on an intent under KEY_REPORT_VIDEO or KEY_REPORT_IMG, and broadcast it through LocalBroadcastManager. Each wraps this in a catch of Exception that calls Logger.error("InfoCollect", ..., e). I want the cause recorded, and the logger's variant meant for that is Logger.errorWithCause. I still need to check that errorWithCause exists with the same (tag, message, throwable) shape and whether Logger.error keeps its throwable argument at all. Other callers of Logger.error probably deserve the same look, but I am keeping this change to these two sites.

The tags and messages stay exactly as they are. The catch still swallows the exception, so callers see no change in behaviour. A test should force the broadcast path to throw, for example with a context or payload that fails, and assert that the logged entry carries the exception.